In the Bluetooth search screen, the dialog built in onResume from the nomatch layout is held in a field named batteryWarn. It has nothing to do with the battery: it tells the user no device matched and offers to stop or keep searching. The misleading name confuses anyone reading or maintaining the screen. The field should be renamed to say what it is, with behaviour left exactly as it is today.

Today the activity keeps a private Dialog in a field called batteryWarn. onResume creates a new one with the Theme_Design_BottomSheetDialog style and inflates R.layout.nomatch into it. It wires the stop_btn text view to open BasicInformationActivity with the "change" flag and close this screen, and the go_on text view to dismiss the dialog. onPause dismisses it when the field is non-null. Nothing in that flow touches battery state, so the name is a leftover that misleads readers. I'll call it noMatchDialog to match the layout it shows.

This is a pure rename. I'll change the field declaration, the null check and dismiss in onPause, the assignment and setContentView in onResume, and the dismiss in the go_on listener. The field is private, so nothing outside this class can depend on it. Nothing else in the file should still use the old name, but the compiler will flag any use I miss. I'm leaving the rest as it is, including building a new dialog on every resume and the null guard in onPause. Fixing those would change behaviour and belongs in a separate change. There's no behaviour to test. A successful build, plus a quick manual check that the dialog still appears, dismisses on "go on", and closes on pause, is enough.